The approval action buttons take their fill color through a parameter named differently from how other colour parameters are named. Rename that parameter so the buttons read consistently with the rest of the UI components and callers stay uniform.

In ApprovalActions, each ActionButton gets its colour through the named argument buttonColor: buttonOrange for the employee-approve button and buttonPurple for the supervisor-approve button. The wording "buttonColor" is vague. It could mean the content colour or the container colour. What it actually sets is the fill behind the text, so backgroundColor says that more plainly and probably matches how colour parameters are named in other components.

The rename starts in ActionButton's own signature, which lives elsewhere, and every caller has to follow. Here that means switching both call sites to backgroundColor and leaving the colour values, texts and onClick handlers as they are. I still need to search for other ActionButton callers in the project, because a named argument that no longer exists breaks compilation. That also means the compiler confirms the rename is complete. A UI test only needs to check that the approve buttons still render with orange and purple fills.